The listener callbacks in ProductsActivity use vague parameter names. Most click handlers name their view argument paramView, and the focus-change handler on the code input names its flag paramBoolean. These names give no hint of what the values are, they clash with the naming used elsewhere in the codebase, and they make the dialog code harder to read. I want the parameters in these anonymous listeners to have clear, conventional names that say what they hold. Nothing the app does should change.

ProductsActivity builds several dialogs. Each one sets up anonymous View.OnClickListener instances, and the code input also gets a View.OnFocusChangeListener. One is the product creation dialog, which reads code, description and fantasy inputs. Others are the number, price and quantity dialogs, which move the cursor to the end of the input when it is clicked. There is also an option dialog that sets grillConfirmed when optionType is 7. In every one of these, the onClick parameter is called paramView, and the focus listener on codeInput calls its boolean paramBoolean. It is unclear why these names were chosen. They are generic and say nothing. The boolean matters most, because the framework passes whether the view now has focus, and "paramBoolean" hides that from anyone reading the code.

The fix is a pure rename. I'll use view for the View argument and hasFocus for the focus flag, which matches the Android framework's own naming. I could rename each parameter to something specific to its listener, but a uniform view is clearer and consistent, and the handlers don't tell clicked views apart. I'm also keeping the anonymous classes as they are. Turning them into lambdas would be a bigger, separate change, so renaming is the smallest step that fixes readability.

The main risk is shadowing or a name clash. Before I rename, I need to check that none of these methods already has a local or field named view or hasFocus that the new parameter would hide. A field named view being shadowed would quietly change what later references point to. From what I can see, the bodies use the captured finals (codeInput, numberInput, priceInput, quantityInput and the dialog inputs) and never touch the parameter. So probably nothing else needs to change. I should still search each renamed method body for a bare view or hasFocus before finishing. The focus listener's body posts a Runnable on codeInput and doesn't use the flag, so the rename doesn't affect its logic either.

Because nothing should change in behaviour, no new test is needed beyond a clean compile. The existing dialog flows should still work the same way: the cursor still moves to the end when an input is clicked, OK still validates the entered text, and grillConfirmed is still set when optionType is 7. A quick manual run through each dialog is enough to confirm it.